In the news list-by-tag item, the Glide request that center-crops the thumbnail and rounds its corners builds a raw MultiTransformation. The compiler flags this as an unchecked/raw-type use. It should be properly typed so the build stays warning-free, without changing how images look.

In NewsViewListByTagBinder, when a URL is present, the code loads it with Glide and calls transform with new MultiTransformation(new CenterCrop(), new RoundedCorners(dp2px(context, 2.0F))). It then sets the uibiz_default_placeholder and loads into holder.ivItem. MultiTransformation is generic over the resource type, but here it is used raw. That means the type checks on what goes into transform are skipped, and javac emits a raw-type/unchecked warning.

The smallest fix is the diamond operator. The type argument is then inferred from the two transformations, which both work on Bitmap. Writing the type argument out by hand would be more verbose and add nothing. I could instead pass both transformations straight to transform's varargs overload, but keeping the MultiTransformation matches the code already there and keeps the order, center crop first and then the corners, explicit.

Behaviour does not change: same crop, same 2 dp radius, same placeholder and target. A test can only pin down that the module compiles without the warning.